The ad's URN is read from a field named `currency` across the codebase, so everything that needs an ad id or list id pulls it from a field whose name says something else. That is misleading and error-prone. Ad identity should be read from the ad's URN under its proper name everywhere, so the code says what it means.

Right now `SyvoNexModelImpl` gets the ad id for deletion through `UrnUtils.getAdId(ad.currency)`. The comment there has to explain that the URN sits in the currency field because of ListingAdMapper. The edit paths, both the `EditAdClick` intent and `openAdEdit`, also pass `currency` into `editAd` as the ad's identifier. The cause is the field name on the ad model, not any of these callers. So I want to read `urn` rather than add more comments or wrap the access in a helper that hides the confusing name.

In this file I switch the three reads to `urn` and reword the deleteAd comment. The same substitution is needed in the status repository, the trackers, the campaign code, the extension helpers and the favorite check. The test that builds `OpenDeleteReasonDialog` from the ad id needs it too. Behaviour should not change. An ad whose URN has no ad id still gives null from `getAdId`, so deletion shows nothing and `pendingAction` stays as it is. The tests should pin that the delete dialog still opens with the id taken from the ad's URN.